Widgets read the shared device status from NewAppWidgetManager through three differently named accessors: getDeviceStatus, getStorageState and getDeviceState. This adapter and the other widget views should read device status through one consistent accessor, so callers cannot drift apart or pick the wrong entry point.

In this adapter, updateDeviceInfo and the onDeviceStatusChangeMsg handler both call NewAppWidgetManager.getDeviceStatus() to get the status object that feeds updateWifi and the per-change refresh. Other widgets reach what looks like the same object through getStorageState() or getDeviceState(). Those results feed updateWifi, updateCellular, primaryCount, secondaryCount and internalSpace.percent, so they probably share one type. I want one accessor, and I'm settling on a Kotlin property, deviceStatus, on NewAppWidgetManager. I'm choosing it over keeping one of the three getters because callers then read it as a plain property.

Here I switch both call sites to NewAppWidgetManager.deviceStatus and change nothing else in the logic. The same switch goes through every other caller, including the classic-white, dinosaur, cool, dial and stats binders. The old getters have to be removed or consolidated in NewAppWidgetManager, so I still need to check that nothing else calls them. A test should confirm that deviceStatus returns the same current state the old getters did, for example the same primaryCount after a DeviceStatusEvent.